The batch sync source is a plain abstract class. Room does not treat it as a DAO, so none of its count, detail or item operations are backed by queries, and its count observer returns an unclear, untyped live type. It should be a working Room DAO over the block tables. updateAll should run atomically, and observers should get a typed count.

At present BatchSyncSource declares abstract members that nothing generates. observeCount returns an oddly named wildcard type, D_2<*>, so callers can't use the count without casting. updateAll calls fetchCount first, even for an empty list, discards the result, then walks the entities. It has no transaction, so a failure partway leaves half the items written. The sibling PageSyncSource is being turned into an annotated Room DAO in the same way, and the new DAOs follow that pattern too. Marking this class @Dao and annotating each member keeps the sync layer consistent, rather than hand-writing implementations.

observeCount becomes a LiveData<Long> count over the block table. fetchCount counts block_item rows by block_id. fetchDetail and updateItems become REPLACE inserts. updateAll gets @Transaction but keeps its order and its unconditional count fetch. The entity table names must match block and block_item, and the class has to be registered in the database; both still need a look. A test should check that the counts reflect inserted rows and that updateAll rolls back as a whole if it fails.